The two "Mine" pages each carry their own copy of the code that fetches the signed-in user's profile and fills the profile header: nickname, ID, follow, fan and post counts, the sex icon and the VIP badge. The copies have already drifted. One stops its pull-to-refresh when a request fails and the other ignores failures. Any fix to how a 1001 answer signs the user out, how server messages are shown or how a field is displayed has to be made twice. Both pages should behave identically here without the logic living in two places.

Today MineFourFragmentNew's loadUserInfo posts to BaseNetWorkAllApi.APP_getUserInfo through EasyHttp with an access token and timestamp. On success, and only if the view still exists, it finishes the SmartRefreshLayout refresh and parses the JSON. Code 0 saves the user info through UserInfoManager and calls showUserInfo. Code 1001 calls BaseActivity.logout. Any other code toasts the "msg" field. On error it finishes the refresh if the view is there. MineFourFragmentCS has almost the same request, but its onError is empty and it has no refresh to finish. Both showUserInfo methods then set the nick, the "ID: " prefixed usercode, guanzhu, fansnumall and dongtaiall with "0" defaults, and map sex 1, 2 or anything else to the man, girl or default icon.

The problem is that the same protocol handling and the same header mapping exist twice, and the small differences between them are accidental. I want MineFourFragmentCS to own one static request routine and one static display routine that both fragments call. These can be package-private statics, since both classes live in the same package. The alternatives the code suggests are a shared base class or pushing this into BaseFragment. I'd rather not do either: a base class would tie unrelated layout fields together, and BaseFragment is used by other pages that have no profile header.

The request routine needs three things from its caller. It needs the fragment, for getView and getActivity. It needs a consumer for the parsed "data" object, and a runnable for "an answer arrived". I'll keep the done call where the New page had finishRefresh: before parsing on success, and guarded by the view check on error. That way the New page's refresh spinner behaves exactly as it does now. The CS page passes an empty runnable, so for it the added error branch changes nothing. Every callback path still does nothing when getView() is null, which matters because the request can outlive the fragment. java.util.function.Consumer probably needs a check against the project's minSdk or desugaring setup before I rely on it.

The display routine takes the JSON and the seven views: nick, id, the three counts, the sex image and the VIP image. The New page keeps its own extras in showUserInfo: avatar and cover loading, age with the "岁" suffix, the sign with its placeholder, and labels. Only the shared part moves. The New page currently sets the VIP icon from vipMap's isVip through NetworkUtils.setVipIcon. I'll move that VIP setting into the shared routine so the CS page gets the same badge. Whether the CS page already set it further down its old showUserInfo still needs a look. After the move, the New page still computes isVip locally, and I need to check whether anything further down still uses it or whether the line becomes dead.

After the change, the New file no longer needs the EasyHttp, SimpleCallBack, ApiException, BaseActivity, NetworkUtils, ToastUtils, UserInfoManager or JSONException imports. BaseNetWorkAllApi stays imported there, which I should check is still used elsewhere in the file. The CS file gains Fragment and Consumer imports.

A test should pin down the behaviour of the shared routine for each answer. Code 0 must save the user info and deliver "data" to the consumer. Code 1001 must log out. Any other code must toast "msg". In every one of these cases done must run exactly once while the view exists, and not at all once it is gone. The display routine should be checked for the "0" defaults on missing counts, the three sex branches, and the VIP icon with vipMap missing or with isVip absent.